The shop's home screen tests leave two behaviours unchecked. The first is the layout of a category row on the shop home. With several products in it, the cards should sit side by side across the row and not stack or overlap. The second is a promotion's detail page once that promotion no longer exists in the shop. It should show only its error message and none of the promotion's content, such as the copy-code button or any description text. Both are easy to break without anyone noticing, so both need regression coverage in the shop home tests.

The shop home test class already checks that a promotion with a description shows that description and neither of the "no description" strings. It logs dewi in, adds LS-GEL-50 to the cart, opens the shop from main, and reaches the promotion's detail through the promotions browse screen. Nothing checks how the home's product rows lay out their cards. Nothing covers a promotion that disappears between listing and opening. A detail page could then leak stale promotion content next to its error, or render nothing useful, and no test would fail.

For the row, I put every shop product in the skin-care category by setting category_slug on each record in Store's "shop_products". Row 1 of listSection then carries all of them. I wait until the inner listProduct adapter reports 5 items and lay the row out with ShopTestSupport.rows. Then I compare the laid-out children's edges. There must be more than two cards, and each card's left must be at or past the previous card's right. That pins down a horizontal, non-overlapping arrangement without tying the test to exact pixel widths. Counting items in the adapter alone would pass even if the cards were stacked. I also put the pairs of edges into the assertion message, so a failure shows the real geometry.

For the gone promotion I extend the existing test rather than writing a new one. It already stands on the detail screen with the same rule, so the extra step only needs state from the first half. I clear Store's "promotions", pop back to BrowsePromotionFDSFragment, and tap the terms-and-conditions title of row 0 again. The browse list probably still holds the earlier item, so this reopens the detail for a promotion the server no longer returns. The test then waits for "Promotion not found". It also asserts that none of ctaCopyCode, fdsDescription, fdsNoDescription or fdsPromoNoHaveDescription appears among the texts. That guards against a fallback that shows the empty-description placeholder beside the error.

The test name changes to say that it now covers the gone case too. The file needs imports for the two new string accessors. The error text comes from the stub's response and is matched literally, so it is a brittle spot to watch if that message changes. Related tests in the main tabs and brand suites get checks alongside this one: each product card's stock and rating in the home's shop row, and the brand page's header, tabs and pager.